Listing records with a text argument, such as listing h6dept filtered by descr "Sales" with argument type C, does not work today. The list path treats every argument value as a date. A value that is not a date should pass through unchanged so that text-filtered lists work.

The arguments of an XML_DATA_HDR_LIST call all go through getValidDateString, whatever their type. That method parses the value with parseAnyDate and formats it into the target format. A plain word like "Sales" is not a date, so parsing fails. The failure falls into the generic exception handler and never comes back as the original text, so a list filtered on a character column probably breaks. The RIA list test only gets by because it sends empty ARG_VALUES, ARG_NAMES and ARG_TYPES.

I could make the list caller convert only the arguments typed as dates. The smaller change is a ParseException catch in getValidDateString that returns dateStr as it came, placed before the generic catch so other failures behave as they do now. Null or blank input still gives "". The test should list h6dept with ARG_VALUES "Sales", ARG_NAMES "descr" and ARG_TYPES "C". It should expect a "Success," answer ending in ".xml", and the explored data should contain D001 with descr Sales.